The verification-code helper in the old account tests is flaky. After tapping verify, it sometimes reads the stored checkcode for the mobile number before the server has issued one. The button can still be disabled from an earlier countdown. The helper should reliably wait until this number's code exists before typing it in.

Right now `code` fills in the mobile, clicks `btn_verify`, and waits up to 8000 ms for the button to become disabled. It then immediately looks up `checkcodes` by mobile in `server.store()` and casts `c.get("code")`. A disabled button does not prove the request reached the server. If an earlier call in the same activity started a countdown, the button is already disabled, so the wait passes at once. The lookup can then return null, and the next line fails with a NullPointerException instead of a clear assertion failure.

I'll widen the wait condition to require both a disabled button and a non-null store entry for this mobile, within the same 8000 ms limit. I'm not replacing the button check with the store check alone, because keeping it still confirms the UI reacted to the click. One caveat: if a code for the same mobile was stored earlier, the new condition would still pass early. The helper's callers probably use distinct numbers, but that needs a look. A test run should show that a second `code` call inside one activity gets a non-null code.